Several places that style text with spans pass the bare number 17 as the span flag, and a reader has to know or look up that this means inclusive-exclusive. We want these calls to say what the flag means in the code itself. Behaviour must not change.

In CheckInPacketActivity, the RelativeSizeSpan(1.8f) over characters 2 up to keepDaysLengthOfWord is set with the literal flag 17. The same literal appears in SpanText, EarnCoinSuccessDialog and EarnCoinDialog. In some of those places a comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the framework constant with that value, so naming it keeps the same span behaviour and makes the intent plain.

I prefer the framework constant over a local named constant or a comment. It is the name every Android developer already knows, and it makes the "17 is..." comments redundant, so I trim those down to the behavioural note. The change needs the android.text.Spanned import wherever it is used. The other callers still need a look for the same literal. A test only has to confirm the styled ranges render as before; the span bounds themselves are left as they are.